Stopping and restarting playback in the surface video view quickly can leave two render loops running at once. The old loop keeps drawing and advancing the playback position alongside the new one, so frames flicker or time runs too fast. Stopping can also crash if the media player is not in a state where stop is allowed. Restarting should always give exactly one clean render loop, starting its timing afresh, and stopping should never throw.

Right now the start path sets mIsDrawing to true and launches an anonymous new Thread(this). The run loop only checks mIsDrawing. If stop sets the flag to false and start sets it back to true before the old thread reaches the next loop check, the old thread never sees false and keeps running beside the new one. Both then draw to the same SurfaceHolder and both add wall-clock time to currentPosition. I plan to keep a reference to the current thread in a volatile mDrawThread field and have the loop also require Thread.currentThread() == mDrawThread. An older thread then exits at its next loop check once a newer one replaces it, whatever the flag says. This is simpler than joining the old thread from the UI thread, which could block. I also reset lastPosition to 0 before starting, so the first frame of the new loop adds nothing, as the existing comment describes.

For stop, mediaPlayer.stop() throws IllegalStateException when the player is still preparing or was never prepared. I want to wrap just that call in its own catch so setDisplay(null), release() and the null assignment still run. I still need to check what the outer try catches. A test should restart playback quickly and confirm that only one loop thread stays alive, and that stopping an unprepared player does not throw.